When the backup chooser is rotated or recreated while a question dialog is open, the old window's dialog stays alive and is shown again. It should not reappear. The recreated chooser should ask the question fresh and behave correctly when the user answers.

Today BackupChooser keeps its dialogs, the md5 run and the selection in static fields, so they outlive an activity instance. In onDestroy it cancels md5Thread in some cases, then calls hideDialog() and hideProgress(). Those only hide the dialogs. The static currentDialog is left in place, and onCreate or onResume shows it again. That dialog's window belongs to the destroyed activity, so the new instance ends up reviving a dialog whose window it does not own.

Hiding is fine for a pause, but destruction has to end the dialogs. I'll call onNeutral() in onDestroy, since that is already the one path that dismisses and clears currentDialog. I'll also dismiss the progress dialog there instead of hiding it. The class comment and the hideDialog comment need updating: showing again now happens only in onResume, and dismissal also happens at onDestroy. For the test, I'll keep the ActivityController, open the delete question, and call recreate(). Then I assert the first dialog is no longer showing, that asking again on the new instance works, and that confirming deletes the backup.